The app keeps its own copy of the drag-sort list widget and its controller under the pods package, separate from the mobeta drag-sort library. Screens should use the library's DragSortListView and DragSortController so there is a single widget implementation to maintain.

This file builds its sortable list from DragSortController, DragSortListAdapter and DragSortListView, all imported today from com.evvinex.caredroid.pods.dslv. The widget and the controller are to come from com.mobeta.android.dslv. The view bindings for TodosFragment and the list fragment with OK and cancel buttons are moving to the library's DragSortListView as well. DragSortListAdapter stays in the pods package, since it is our own adapter, and it now implements the library's DragSortListView.DropListener. So only the two imports change here. The code that uses these classes should keep working without changes, provided the library's classes have the same names and methods the code calls. I still need to check that.

Other code probably still refers to the pods widget, such as layout XML that names the view class and other adapters. It needs a look so that none of it is left pointing at the old widget. A test should drag a row and check that the new order shown is the one the adapter reports.